AudioCacheService is harder to read than it needs to be. Platform values are written as bare literals: the notification service is named by a raw string, API levels appear as numbers, the lock-screen visibility is a plain -1, and the notification category is a plain string. Comments exist only to explain what those magic values mean. Some parameter and variable names are also vague or misspelled: "caheKey", two unrelated booleans both called "flag", and "updInd". I want the service to read clearly and keep exactly the same behaviour. This includes the public download signature that callers and the API interface depend on.

Right now onCreate gets the notification manager with getSystemService("notification") and gates channel creation on Build.VERSION.SDK_INT >= 26. It calls channel.setLockscreenVisibility(-1), and a comment has to explain that -1 means VISIBILITY_SECRET. getNotificationBuilder passes "service" to setCategory. Each of these is a framework value written out by hand. The code works, but a reader has to know or look up what each literal stands for. The comments only make up for names that the framework already provides.

The fix is to use those names directly. Context.NOTIFICATION_SERVICE equals "notification" and Build.VERSION_CODES.O is 26. Notification.VISIBILITY_SECRET is -1, and NotificationCompat.CATEGORY_SERVICE is "service". Since each constant has the same value as the literal it replaces, behaviour cannot drift. Once the constants are in place, the lock-screen comment only needs to say why we keep the notification secret, not what -1 means. The channel-id comment can say "Android O" instead of "API 26". I'm leaving the "audio_cache" channel id and the intent action and extra strings as literals. They are this app's own identifiers, not framework constants, and any change to them belongs in a separate pass. I need to check that Context and Notification are imported. Context probably already is, because getSystemService is called, but I should confirm both.

The second issue is naming. registerCache takes "caheKey", a typo that doesn't match getCache's "cacheKey" right next to it. activateCache(String, boolean flag) uses the boolean to merge the previous currentMap into the newly activated map, so mergeCurrent says what it actually does. The javadoc needs updating to use the new name. download(String, boolean flag, ...) uses its boolean to skip the isCached check and force a fresh download. The name overwrite matches that, and it also matches the OVERWRITE extra the method sends. That is the one tricky spot. The extra is always put as false, and the existing comment explains that the flag only controls the cache check. I'll keep the comment and reword it around overwrite, so nobody assumes the parameter is passed through to the downloader. The intent built in the download-complete handler is called updInd, which is unclear. updaterIntent says it targets AudioCacheUpdater.

Renaming parameters is source-compatible for Java callers, because positional arguments don't care about names. download also appears in the AudioCacheApi interface, so I'll rename its parameter there as well. That keeps the interface and the implementation consistent for anyone reading either one. Nothing else should need to change, though a quick search for other implementers of AudioCacheApi wouldn't hurt.

On edge cases, the behaviour of registerCache stays as it is. A null or empty key is ignored, a null cache removes the entry, and a non-null cache replaces it. In activateCache, merging still happens only when the flag is set, currentMap is non-null, and the two maps are different objects. In download, a cached entry whose file is missing still falls through to a fresh download. I'm only renaming in these methods, so the conditions themselves stay exactly the same.

Tests can't tell a constant from an identical literal, so their job is to confirm nothing regressed. On O and above, the created channel should have id "audio_cache", low importance, secret lock-screen visibility, and badges, lights and vibration disabled. The builder's category should be the service category. download with overwrite false on a cached URI whose file exists should not queue a download, and with overwrite true it should queue one that carries OVERWRITE=false. registerCache should ignore null and empty keys and remove the entry when given a null cache.